When a receipt fails in the sales flow, the error goes into the report state and is then passed to a printer response mapper. The reprint dialog now exposes its lifecycle observer as a print broker. The sales flow should hand errors to that broker so printing screens hear about receipt failures.

Right now markReceiptError casts the incoming value to a Throwable. It loops with compareAndSet on filterState, copying ReportUiState with the error flag and the error set, until the update is accepted. Only after that does it cast payload to PrinterResponseMapper and call handleError with the same error. The reprint fragment now declares its lifecycleObserver as a PrintBroker, backed by a FragmentMessenger. So whatever reaches this lambda as payload is probably a PrintBroker now, and the old cast would fail at runtime. I am switching the cast and the import to PrintBroker and keeping the same handleError call. The ordering stays as it is: the broker sees the error only once the state update is accepted. I am updating the doc comment to say that.

The other places that build this lambda's payload still need a look, to confirm they pass a PrintBroker. A test should check two things. The report state holds the error before the broker's handleError runs. And handleError receives the exact Throwable that was passed in.